The confirmation dialog fragment is hard to read and maintain, and it no longer fits the project's layout. It imports its binding class, its confirm/cancel handler and the view-lookup helper from scattered top-level packages. Its lifecycle hooks and dialog calls use short, unclear names instead of the standard DialogFragment methods, and it resolves colours through a separate helper. The fragment should build against the consolidated binding, listener and view-binding packages and use the normal framework API names. Its behaviour must stay the same: same views, non-cancelable dialog, transparent window, and binding cleared on view teardown.

Today the fragment inflates the confirmation layout and checks the five required children in order: cancel button, ok button, guideline, message text, title text. Before each lookup it updates `id`, so the thrown exception names the first missing view. It then wraps the root CardView in a `ConfirmationBinding` and calls `H0(false)`, which is meant to make the dialog non-cancelable. It overrides `k0`, which calls super and nulls `binding`, and `p0`, which reads `s0` as the dialog and styles its window. That styling uses `ContextColors.getColor(v0(), ...)`. These names don't say what they do, and the imports point at packages like `databinding`, `ui` and `views` that don't match where the project keeps these classes.

The fix is to point the imports at the shared locations and use what each opaque call stands for. The binding comes from `app.binding`, the handler from `app.listeners` and `ViewBinder` from `app.viewbinding`. The helper's lookup is called `findChildViewById`, so every call site uses that name. `H0(false)` becomes `setCancelable(false)`, and `k0` becomes `onDestroyView`. `p0` becomes `onStart`, with `getDialog()` replacing the `s0` field and `requireContext()` replacing `v0()`. `ContextCompat` is already imported, so it replaces `ContextColors` for the transparent background.

I could keep thin wrappers with the old names, but that keeps the opacity the work is meant to remove. Overriding the real lifecycle methods also lets the framework call them, which is the whole point of the overrides. As far as I can tell, each old name matches its framework counterpart one to one. Still, I want to confirm that `k0` and `p0` really are the destroy-view and start hooks before trusting the swap. If they are not, the binding could be nulled at the wrong time, or the window could be styled at the wrong time.

The edge cases stay as they are. If there is no dialog, `onStart` skips styling. If the dialog's window is null, the `Preconditions.checkNotNull` calls still fail. After `onDestroyView`, `binding` is null while `rootView` keeps its reference, so no later code may assume `binding` is set. The lookup order and the message naming the first missing view do not change, and the root still must be a CardView or the cast throws. `requireContext()` throws when the fragment is detached, but `onStart` only runs while it is attached, so the behaviour there should hold.

Other files have to move with this. `PlanViewHolder` imports its bindings and listeners from `layouts`, `delegates`, `phone` and `category`. It also calls `ContextColors.getColor` for the payment row tint, so it needs the same import and `ContextCompat` changes. `PaymentItemBinding` now lives in `app.binding` and calls `ViewBinder.findChildViewById`. Every other caller of the old lookup name and the old packages still needs a search so the build stays clean.

A test should pin down the behaviour. Inflating the dialog should produce a non-cancelable dialog whose cancel button sends action 0 and whose ok button sends action 1 to `onConfirmed()`. After `onStart`, the window should have a transparent background, MATCH_PARENT width and WRAP_CONTENT height. After `onDestroyView`, `binding` should be null. A layout missing `btn_ok` should throw a message naming that id.